The fragment screens (play list, class, home, my, and others) still call and override methods under short, unclear names like i(), s(), c(), p(), j() and a() instead of the standard support-library Fragment API. Against the plain Fragment class this does not compile, and the lifecycle hooks never run. The screens should use the standard Fragment callbacks and accessors so listeners bind on resume and the code reads clearly.

PlayListFragment already declares itself as extending Fragment, yet it overrides s() with @Override and calls i() for its context. It uses that context to build the PlayListAdapter, to build the PlayActivity intent and start it, and to show the progress dialog on pull-down refresh. Its comment says bindListeners must run after onCreateView, so s() is meant to be onResume and i() is meant to be getActivity(). As written, the @Override on s() does not match any Fragment method, and nothing calls the hook at resume time. So I rename s() to onResume() with super.onResume(), and replace each i() with getActivity(). The sibling fragments get the same mapping: a() becomes onCreateView, c() becomes onStart, p() becomes isAdded, j() becomes getResources, and the import of j becomes Fragment. I keep behaviour otherwise identical, including the try/catch around the item click and the handler-driven dialog dismissal.

getActivity() can return null once the fragment is detached. The click path sits inside the catch, but the refresh listener and the handler do not. I note that and do not change it here. A test should check three things. Resuming the fragment binds the grid and refresh listeners. Tapping an item starts PlayActivity with the "camera" and "position" extras. Pulling down shows the dialog and triggers loadCameras.